The view-model factories don't build against our Koin version. They import a `parameters.InjectionParameters` type and call an unclear `c` method on `Scope`. DescribeBuyViewModel's factory should resolve Application and MainApi through Koin's public API so the module compiles and injection works again.

Today DescribeBuyViewModelFactory implements `Function2<Scope, InjectionParameters, DescribeBuyViewModel>`. It builds the view model from `scope.c(null, Application::class, null)` and `scope.c(null, MainApi::class, null)`, and it never reads `params`. Neither the `parameters` package nor `c` matches anything I can rely on in Koin. I'll import `org.koin.core.parameter.DefinitionParameters` under the alias `InjectionParameters`. That keeps the class signature and the `invoke` parameter type unchanged, so nothing else in this file has to move.

For lookups I'll call `scope.get(Application::class)` and `scope.get(MainApi::class)`. The old calls passed null on both sides of the class, which probably meant no qualifier and no parameters. The defaults of `get` should cover that, but I want to confirm it against our Koin version. The non-null casts stay, so a missing definition still fails at construction.

The sibling factories need the same treatment. HomeMainViewModelFactory in particular still needs a look for a leftover `c` call. A test should pin down two things: the factory builds the view model when both dependencies are registered, and it fails when either one is absent.